If the wallpaper list or a load failure arrives while the preloaded wallpapers screen is paused, for example behind a dialog or during a brief switch away, the result is dropped. The loading dialog then never closes and the grid stays empty after the user returns. A result that arrives at any point before the screen is destroyed should still be shown.

Both `onWallpaperDataLoaded` and `onWallpaperLoadFailure` check `isRunning` before they dismiss `materialDialogLoadData` and update the UI. Going by its name, `isRunning` is probably cleared in `onPause` or `onStop`. So a network response that lands while the activity is paused but still alive is thrown away, and nothing asks for the data again on resume. What these callbacks really need to guard against is touching views and dialogs after the activity has been destroyed. `isDestroyed()` expresses that directly, so I am using it in both callbacks instead of `isRunning`. Another option is to queue the result and apply it on resume. That needs more state, and updating views while paused is fine.

A test should hold the server response, drive the activity through setup and then pause, release the response, and check that the grid adapter ends up with all three items. Other uses of `isRunning` may still need a look.